The banner-click tests repeat the same block that sizes the banner to a fixed screen and taps whichever page sits at the left edge. The copies can drift apart. Banner tests should share one routine for tapping the page in view, so every test taps the same way.

Today the banner test in WidgetsTest measures the banner at 1080 by 400 with exact specs and lays it out at those bounds. It then loops over the ViewPager's children and calls performClick on any child whose left edge is 0, meaning the page in view. CampaignJobsTest carries the same block word for word. Without the layout pass, a child's left position would not reflect what is on screen, so the layout step and the tap have to stay together.

I will move this block into a protected static helper in JobTestBase, which probably sits above both MineTestBase and StockTestBase. I still need to check that hierarchy. The helper takes a plain View and ViewGroup, so it does not depend on either suite's pager lookup, first() or pager(). The behaviour must stay exactly the same. Each test still waits for the adapter count and for replies before tapping, and still reads the started Intent afterwards.